When a recording is finalized, the record view model copies its part items and raw transcription parts, starts the final save, and only afterwards clears both maps. Meanwhile, an incremental save callback can run on another thread and touch the same state. As a result, parts can be lost or saved twice in the final record. Snapshotting and clearing need to be consistent with the incremental-save path.

Right now the finalize path builds `items` and `rawSnapshot` from `partItems` and `rawParts` with no lock held. It then builds the `RecordInfoEntity`, calls `saveRecordInfo`, and only after that clears both maps. That leaves a window between the copy and the clear. Any part added or changed in that window is missing from the snapshot and then wiped by the clear. `onIncrementalSaved` runs as a repository callback, probably on a background thread. According to its comment, it can immediately run a pending snapshot save, so it can read these maps while finalize is partway through.

I'll take both copies and both clears together inside `synchronized (this)`, and make `onIncrementalSaved` synchronized on the same monitor. That way the incremental path sees either the full maps or empty ones, never a half-finished state. I'm keeping the lock small: the entity build, the `saveRecordInfo` call and `postValue` stay outside it, so no repository work from the finalize path runs while the lock is held. Other code that writes `partItems` or `rawParts`, such as adding parts, probably needs to use the same monitor too. I still need to check that. A test should run an incremental save alongside finalize and assert that each part ends up in exactly one saved record and that the maps are empty after finalize.